In ConfirmationMapper and the other small functional adapters (predicates, observers, mappers, array factories), parameters carry placeholder names like obj, object, i, t or n. These say nothing about what is passed in. The code should read clearly, with parameter names that describe each argument, and behaviour should stay exactly the same.

ConfirmationMapper.apply takes a single Object called obj. It switches on selector and casts obj differently per branch: Payment for case 0, AdapterSelected for 1, Session for 2 and 3, Map.Entry for 4, List for 5. The default branch covers any selector outside 0 to 5 and casts to Session, so a wrong argument there throws. No single type fits every branch, so I can't give the parameter a domain name such as payment. I'll use the neutral name value, which is what the sibling ServiceTemplateMapFunction and ListModelsObserver take on as well. Where a class handles only one type, like PositiveAmountPredicate or ServiceDurationFunction, I use the specific name (payment, service). IntFunction parameters become size.

This is a pure rename. Every use of obj in the method has to change, including the default branch, and the comment about casts stays accurate. Nothing in the dispatch, casts or return values changes. A test should confirm that each selector still returns what it did before and that the default branch still throws ClassCastException when the argument is not a Session.